The Hilt base classes for MaintenanceDialogBase and the related mailbox screens still implement the older ComponentManagerHolder interface. The Hilt version we build against now expects the generated-holder contract. These classes should line up with that contract so injection keeps working and the build stays consistent.

MaintenanceDialogBase extends ViewModelFragment and implements dagger.hilt.internal.ComponentManagerHolder. It keeps a lazily created, volatile FragmentComponentManager and injects its fields on attach. The Hilt runtime we target probably looks for generated base classes through GeneratedComponentManagerHolder. If so, staying on the plain holder interface leaves this fragment out of step with the other base classes and with what the runtime checks. The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. The class body stays as it is. I don't touch the component manager field or the injection logic, and I don't write a custom holder. The generated interface should still cover the componentManager method these classes already provide, though I want to confirm that against the Hilt version in use.

The same change goes into MailboxActivityBase, MailboxMainFragmentBase and MessageDetailsFragmentBase. The two fragment bases also drop annotations.NonNullDecl in favour of androidx.annotation.NonNull on getUiState. A test should check that the dialog still gets its fields injected on attach and still resolves its ViewModel through the Hilt default factory.